In the generated attribute classes, such as Attribute and AbstractMenuItem, the InitHelper capacity is a bare number (16, 56) that has to be kept in step by hand with getNumFields$() and the location fields. The doc comments even warn that all three must be updated together. Every init$ setter also copies initHelper$ into a local before using it, which adds noise and no value. I want one source of truth for the field count, with the helper sized from it, and simpler init$ setters that behave exactly as they do now, including their failure after initialize$.

Right now Attribute builds its helper with new InitHelper(16), and getNumFields$() separately returns 16. The comment on initHelper$ says the capacity, getNumFields$() and the sixteen location fields must all move together. Nothing ties the literal to the method. If someone adds an attribute and bumps getNumFields$() but misses the constructor argument, the helper ends up sized wrongly. That fault would only show up when the extra location is added. AbstractMenuItem has the same problem with 56, and other generated classes probably do too.

The direct fix is to size the helper from getNumFields$() in the field initializer. That method is static, so calling it while the instance is being built is fine: it does not depend on instance state and does not dispatch to a subclass. It just returns the constant. I prefer this to adding a separate static constant, because getNumFields$() already exists as the public statement of the count. Deriving the capacity from it removes one of the three places to edit without adding a new name. The count still has to match the actual number of location fields by hand. The comments should now say there are two things to keep in step, not three.

The second cleanup is the init$ setters. Each one reads this.initHelper$ into a local called helper, assigns the field, then calls helper.add. I need to make sure inlining the read does not change behaviour. In both forms, assertNonNull runs first against the old field value. The new location is stored in the field before add is reached. If initialize$ has already nulled initHelper$, the NullPointerException is thrown at the add call. The field has been overwritten by that point in both the old and new forms. Nothing between the read and the add touches initHelper$, so reading it at the call site is equivalent. The comment in init$type about the NPE after initialize$ stays accurate. I will also keep the note that assertNonNull must come before the assignment.

Text and Comment get the same treatment in their setters. Text drops its helper$ local. Comment switches from initHelper$.assertNonNull to the static InitHelper.assertNonNull form, and it drops the temp$ variable in favour of assigning the parameter inside the add call. AbstractMenuItem gets the getNumFields$() capacity and a reworded comment. I should still check the remaining generated classes for literal capacities and local helper copies so the pattern stays consistent.

One edge case to keep in mind is initializer order. initHelper$ is declared with an initializer before the location fields, and those fields have no initializers, so moving from a literal to a static call does not reorder anything that matters. The getNumFields$() doc comment should say it equals the number of location fields, 16, and is also the InitHelper capacity.

A test should check several things. After constructing an Attribute, calling all sixteen init$ setters and then initialize$ should succeed, with every location registered. Calling any init$ setter a second time before initialize$ should still fail through assertNonNull, with the message naming the field, for example "Attribute.type". Calling an init$ setter after initialize$ should still throw NullPointerException. Finally, the helper's capacity should equal getNumFields$() for Attribute and AbstractMenuItem, if that capacity can be observed.